When the vehicle list is reloaded with a filter, rows can go missing or stay stale. An adapter built earlier keeps showing the old data until it is rebuilt. Drag-to-reorder can also misbehave after the adapter is recreated. The list should refresh reliably with the current filter results.

In setFinalAdapter, mDataVehicle is reassigned to the new list returned by database.superVehicleFilter(filterDashboard). Any VehicleAdapter already built holds a reference to the old list. The existing comment says as much: that adapter will not see the new rows until it is rebuilt. So a notify on the existing adapter shows outdated data. The fix is to keep the same list object and refill it in place with clear() and addAll(). Every holder of the reference then sees the new rows. I prefer this to rebuilding the adapter each time, which would lose scroll state and churn the touch helper. This relies on mDataVehicle being non-null and mutable before the first call, which I still need to check where it is initialised.

Separately, in the branch that creates a new VehicleAdapter, a fresh ItemTouchHelper is created and assigned to mItemTouchHelper. The previous helper is probably still attached to recycleView. That would stack duplicate drag and swipe handlers. I detach the old one first with attachToRecyclerView(null), guarded by a null check for the first pass. A test should filter twice and check that the adapter shows the second result set. It should also check that dragging moves an item exactly once after the adapter is recreated.